The database helpers use parameter names that don't say what they are. In GoogleDbUtil, update and checkInfo take a column name called "clod", along with "clodValue". Sibling helpers have the same problem, with names like "OFFER_NUM" for a table name and "isS" for a sort flag. Because these arguments are joined straight into SQL, callers need to know from the names alone which ones must be column or table names and which are bound values. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now update(key, values, clod, colValue) joins key and clod into the SQL text and binds only values and colValue. An empty clod drops the WHERE clause, so every row is updated. checkInfo(tableName, clod, clodValue) first runs an unfiltered query ordered by rowid desc. If clod is non-empty it replaces that cursor with a filtered query. The Javadoc and the inline comment already explain this, but they have to say "clod", which tells a reader nothing. That matters because passing a value where a column name belongs goes straight into the SQL.

I'm only renaming. clod becomes whereColumn in update, and column/columnValue in checkInfo. The comments are updated to match so they still explain the empty-string cases. I'm not restructuring the SQL building or fixing the way checkInfo drops its first cursor without closing it. That would change behaviour, and this is meant to be a safe, readable pass. GoogleOrderFinishUtil.update has the same signature and a comment that points back to GoogleDbUtil, so it gets the same whereColumn name. ReportDbUtils renames OFFER_NUM to tableName, isS to descending and lString to data. It also returns the query and delete results directly and drops the temporary variables, with no change in what is returned.

Java parameter names are not part of any call site, so callers need no edits. A quick compile should confirm nothing referenced the old names. Tests should pin down that an empty whereColumn still updates all rows, that a set one updates only matching rows, and that checkInfo with an empty column returns rows newest first.